Every event bus in the codebase exposes its stream through a method misspelled `toObserverable`. The typo spreads to every caller and makes the API look sloppy. Rename it to the correctly spelled `toObservable` on all the buses, and update every caller to match.

Each bus class has the same misspelled accessor. That covers DownloadEventBus, DownloadStatusBus, RequestBus, PlayerEventBus and PlayerStateBus. In DownloadRequestManager the name appears in three places: the return after `downloadHelper.start()`, `events()`, and the id-filtered `events(id)`. StorageManager, PlaybackEngine and QuanerelMediaPlayer also call it. The behaviour does not change. DownloadEventBus still applies `subscribeOn(Schedulers.io())`, and DownloadStatusBus still returns the raw bus. The filter in `events(id)` and the backpressure operators on the player streams stay the same.

I am doing a straight rename rather than adding the new name and deprecating the old one. The buses are probably internal to the library, so keeping a deprecated alias would only preserve the typo. Anything external that calls `toObserverable` would break, so I still need to search the project, including tests and Java callers, for leftover references. The compiler is the main check. A test only needs to confirm that events posted to each bus still reach subscribers through `toObservable()`.